The view binders, including SettingsFragment's, still import ViewBinder and ViewFinder from a package called "unnamed". They should use Butter Knife's own internal ViewBinder and Finder types. Then the binders line up with the library they are driven by and build against it.

SettingsFragment$$ViewBinder implements a ViewBinder interface imported from the unclear package "unnamed". Its bind method takes a ViewFinder, and it calls findRequiredView on that finder for views such as R.id.switchAppClose. The class already imports butterknife.Unbinder, so pulling the binder contract from somewhere else is inconsistent. Butter Knife hands its runtime finder to bind as a Finder, so these overrides probably don't match what the library calls. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type to Finder. The body stays as it is, since Finder offers the same findRequiredView(source, id, description) call used here.

The same swap has to happen in every sibling binder: WebSurfaceFragment, ChangeLanguageFragment, Control, MenuItemFragment, the adapter ViewHolders, AlarmClockFragment and MenuFragment. Otherwise they won't compile against one interface. I still need to check whether anything else references the unnamed types. A test should bind SettingsFragment through Butter Knife and confirm that switchAppClose is found and that its checked-change listener reaches onCloseAppOnExitCheckedChanged.